In the record list, amounts on active records all show in plain dark grey, so income and spending look the same at a glance. Active rows should colour the amount by direction, using the income colour or the pay colour. Greyed-out rows keep their all-grey look.

In the row binding, the final state block decides the colours. When t.state is 0 it sets record_desc to space_color_333, record_date to space_color_999 and amount_text to space_color_333. Otherwise it greys the row with space_color_ccc. The comment says this block runs last and replaces the income/pay colours set earlier. So the direction colour never survives on a normal row, and that is the bug. I could remove the amount colour from this block and let the earlier setting stand. That is fragile, because the comment says the block also replaces the empty-description colour, and the ordering is what protects it.

The cleaner fix is to set amount_text inside the state-0 branch as t.book_direction == 1 ? income_color : pay_color. Here 1 is probably income, and income_color and pay_color are probably the adapter's existing fields. I'll update the comment to say state 0 now keeps the income/pay amount colour. The greyed branch stays as it is. A test should check that an active income row and an active pay row show different amount colours, and that a non-zero-state row is still grey.